Several test doc comments in IotScanActivityTest begin with labels such as "J28:" and "J45:". These labels mean nothing to someone reading the file, so the comments are harder to follow. The comments should simply describe the behaviour each test checks, with no unexplained prefixes.

Right now the KDoc on scannedDeviceIsBound starts with "J28:", and the KDoc on developerCodeOpensDeveloperPage and hiddenCodeSharesLogs starts with "J45:". Each label is followed by a clear sentence describing the scenario. The label adds nothing a reader can act on. It probably points to some outside list of journeys that the code does not explain. The easiest fix is to drop the prefix and capitalise the sentence that is left, so each comment stands alone. I'll leave the wording and the tests as they are, because the descriptions are already accurate.

This only touches comments, so behaviour stays the same and no new test is needed. The existing tests still cover binding from an album QR code, opening the developer page, and sharing logs. Other test files probably use the same J-number convention, so I'll search the project for similar prefixes and clean them up the same way to keep things consistent.